The confirm-checkout modal for group ordering does not compile against the current design-system and theme modules. The file still imports JetTheme from an old package location, and its three PieButton calls pass their strings through a parameter name the button no longer accepts. The screen needs to build again and show the same primary and secondary button labels as before.

ValviVanConfirmCheckoutContent draws two PieButtons. If isRestrictedItem is true, the first button shows the restricted-item primary string; otherwise it shows the regular primary string. A secondary "back" button then follows, and it is the only one with bottom padding. Each button gets its label through a `text =` argument. JetTheme is imported from the bare `theme` package. Both references are probably stale: the button component likely renamed its label parameter to `label`, and JetTheme probably moved to `app.theme3`. That is why the file no longer builds.

I will keep this mechanical. I am renaming the named argument in all three calls and changing only the one import path. I am not restructuring the if/else or the padding, and every onClick and modifier stays as it is. Swapping to positional arguments would also compile, but it risks binding to the wrong parameter if the order differs, so named `label` is the safer choice. I should check that `app.theme.JetBridgeTheme` still resolves alongside the new JetTheme import, and that no other PieButton call in this file still uses `text`. A preview or screenshot test should confirm that both isRestrictedItem branches render the correct primary string and that the secondary button still appears.